On the tax-create screen, redrawing the attached images crashes if the images list ever holds more entries than there are image slots. The screen should show the first images that fit the available slots and not fail when more are present.

Right now buildServerImages hides every slot in list, then loops over all of images and, for each index, shows list.get(i).la and loads the download path into list.get(i).img. The doc comment makes it the caller's job to keep images at six entries or fewer, but nothing here checks that. If a seventh image gets in from a server response or a stray add, list.get(i) runs past the last slot and throws. The add button logic already treats size > 5 as full, so it hides correctly; the drawing loop is the fragile part.

I'd rather guard the loop itself than trim images or rely on every caller. So the loop condition also stops at list.size(), and the comment will say that only the first six are drawn. Extra images stay in images untouched. Whether removal indices still match when more than six exist needs a look. A test should give more images than slots and check that no exception is thrown and that exactly list.size() slots are visible.